The partitioning processor is fragile in several failure cases. If the SSH host cannot be reached, it spins forever instead of giving up. A hit with an e-value of 0 produces an infinite weight that corrupts the matrix. Reading the results file swallows errors and leaks open files. Decompressing a job whose archive is already gone crashes. Multi-entry archives lose everything after the first entry. A cluster whose header scores are all zero or negative has no best protein, and saving its info fails. Serialized objects may also not be fully written. All of these should be handled cleanly.

The two places that need a remote connection, after waiting for jobs and before creating parts, both use a bare `while(!clusterJobProcessor.getSSHConnection(...));`. When the host is down or the credentials are wrong, that loop never ends, and it retries with no pause, so the process hangs and burns CPU. I want a single `establishSshConnection()` in this class that makes the attempt and reports whether it worked. Both callers then return early when it fails rather than carrying on without a connection. Putting it in one method keeps the two sites consistent and leaves one place to change the retry policy later.

In `combine`, the e-value is turned into a weight with `-Math.log10(Double.parseDouble(score))`. The comment already admits that an e-value of exactly 0 gives positive infinity, and an infinite weight then poisons the per-hit sums and the division in `writeMatrix`. I could special-case zero with some arbitrary cap, but clamping the parsed value with `Math.max(..., Double.MIN_VALUE)` is simpler. It gives the largest finite weight the formula can produce and leaves every positive e-value unchanged. The comment needs rewording to match. The same method declares the reader inside the try and only logs in the catch. So a malformed results file leaves the reader open, and a missing or malformed one lets the caller think combining succeeded. I'll hoist `in` out of the try, close it and `matrixout` in the catch if they are non-null, and rethrow. The method already declares `throws Exception`, so callers compile unchanged. The "Saving done" log will simply not appear on failure, which is correct.

The decompression loop builds a new `BufferedWriter` over the shared `FileOutputStream` for every jar entry and closes it at the end of each entry. Closing the writer closes `out`, so any second entry writes to a closed stream. The fix is one writer per job, created before the entry loop and closed after it. There is also a second problem. Because the jar is deleted after unpacking, a repeat run hits `new JarFile(file)` on a missing file and throws. The comment calls that expected, but a missing archive should log an error and `continue` to the next job. I'll update that comment too.

When the cluster info is saved, `maxScore` starts at `Double.MIN_VALUE` and a protein only wins with `score>maxScore`. A cluster whose scores are all zero or negative therefore leaves `maxScoreProtein` null, and `Properties` rejects a null value. Starting from negative infinity would also work. Making the first member always win, with `maxScoreProtein==null || ...`, states the intent directly and does not depend on the initial score. I still need to check that `maxScoreProtein` is reset to null at the start of each cluster. If it is not, the first member of a later cluster would not automatically win.

The object-serialization helper never closes its `ObjectOutputStream`, so buffered bytes may never reach the file and the handle leaks. Closing it after `writeObject` is the minimal fix. A close on the exception path would be tidier, but it is not needed for correctness here.

Tests should check several things. An e-value of "0" must give a finite, large weight, and the resulting matrix must contain no infinities. A jar with two entries must produce a result file holding both contents in order. A job whose jar is missing must be skipped without throwing. A cluster with only negative scores must yield its first member's name as the best protein. A missing results file must make `combine` throw. A failed connection must make both SSH paths return instead of looping.